On the sign-up profile screen, picking an avatar as the last step leaves the confirm button disabled, even though every field is filled in, so the user cannot finish registering. Also, when the avatar upload fails, the user gets no feedback. Both should be fixed.

In UserInfoActivity, the picture-selector result callback takes the first LocalMedia, stores its path in localHeaderPath and loads it into binding.ivHeader with Glide. It never re-runs checkAll(), which is probably what sets the confirm button's clickable state. The other inputs likely trigger that check as they change, but the avatar does not. So if the nickname, gender and password are entered first and the header is chosen last, btn_confirm stays disabled. The simplest fix is to call checkAll() right after the image loads, which matches how the other fields probably behave. I will not special-case the order of inputs.

Separately, the COS upload's onFail only prints the stack trace of the client or service exception. I will add a showToast asking the user to retry, before the existing logging. The sign-up test should fill the text fields and gender first, pick the picture last, and assert that btn_confirm is clickable before clicking it and reaching MainActivity.